The buttons on the player error panel in video detail each have their own inline click lambda. Sibling views and the detail presenters are moving their clicks onto the app's shared click dispatchers, and this panel should do the same so all player buttons are handled one way. Behaviour must not change: a later setter still takes effect, and a null listener still does nothing.

Today `PlayerErrorView` sets a lambda on `primaryButton` and `secondaryButton` in its constructor. Each lambda reads `primaryClickListener` or `secondaryClickListener` at click time and calls it only when it is non-null. That click-time read is the behaviour I must keep. The sibling views, `PlayerFullErrorView` and `PlayerFullNoPermissionView`, and the right-action presenter are being switched to shared dispatchers that take the owning object and an integer index. So this view should follow the same pattern rather than keep its own style.

I will move each lambda body into a public static method that takes the view and the clicked `View`: `onPrimaryClick` and `onSecondaryClick`. The dispatchers call these statically, which is why a private instance method will not do. The primary button gets a `ClickDispatcher` with index 6 and the secondary a `MultiClickListener` with index 11. I still need to check that those indices resolve to exactly these two methods in the dispatcher tables, which are probably being extended alongside this. A test should check that clicking with a null listener does nothing. It should also check that a listener set after construction is the one invoked for each button, and that each button reaches its own listener.